The ad-handling code in CustomAdsActivity, and in the other screens and loaders that read cached ads, spells out fully qualified Gson, TypeToken and AsyncHttpClient names inline at every use. This makes the parsing lines long and inconsistent with the rest of the codebase, which imports its dependencies. I want these classes referenced by their short names, with no change in behaviour.

CustomAdsActivity builds listType as an anonymous TypeToken subclass over List<AdsModel>. In refreshAds it turns the first and second stored ads JSON into cachedAds1 and cachedAds2 with a fresh Gson instance. If the stored string is empty, it uses an empty ArrayList instead. Every reference writes out com.google.gson in full, although java.lang.reflect.Type is already imported normally. There is no functional bug here, only noise. YtDownloadActivity, MainActivity and CustomAdsLoader repeat the same pattern, and the latter two do the same with com.loopj.android.http.AsyncHttpClient.

My plan is to add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names. I'm not swapping in a shared Gson field, even though CustomAdsLoader already holds one. I'm also not hoisting the TypeToken into a common constant, because either change reaches beyond tidying. The anonymous subclass has to stay, since it is what keeps List<AdsModel> in the superclass signature. I'll check that no other class in each file is named Gson or TypeToken, which would clash with the new imports. No new behaviour needs testing. The existing paths should still yield empty lists for empty JSON and parsed lists otherwise, and a clean compile is the main check.